Many Robolectric tests build their Koin graph from AppKoinModules.koinModules plus an AppConfig override. That graph no longer supplies the socket engine binding, so anything depending on it fails to resolve. These tests should start Koin with the socket engine registered and run green again.

Today MarketStoreTest starts Koin with AppKoinModules.koinModules and a small module that provides a single AppConfig. The socket engine binding probably now lives in a separately declared module in com.welbezo.shared.socket rather than in the generated list. So any class in the graph that needs it fails at resolution when MarketStoreTest and the sibling tests pull it. The failure appears only when something reachable from the tested classes injects it.

I will add socketEngineModule explicitly to the modules list, ahead of the AppConfig override. I could fold it into the generated AppKoinModules, but the generator decides what goes there, and I probably should not reshape it from tests. The same one-line edit is needed in every test that uses this startKoin pattern. That includes RecentSearchesTest, PasswordStrengthTest, the through-server tests and those that override AppConfig with kloakModeEnabled. Tests that share the pattern but are not in this batch still need a look. The tests themselves pin it down: the graph must resolve and MarketStore must behave as before.